The app has no way to move money out of the user's wallet. Users should be able to request a verification code, which goes to the phone they log in with, and then withdraw a chosen amount to Alipay ("zfb") or WeChat ("wx") by entering that code. The withdrawal screen needs the client-side calls to the backend for both steps.

GoodModel already holds the order and cart calls: address list, cart edit, order search and submit. Each is a private const path, a HashMap of parameters, and a request through OkGoHelper, with the path also used as the request tag. Nothing in it covers wallets yet. The backend offers "authcode/wallet" for the code and "wallet/withdrawal" for the withdrawal. I am adding both here instead of creating a separate wallet model, because the new WalletWithdrawal and GetWalletAuthCode contracts and presenters are typed against GoodModel.

getWalletAuthCode takes no parameters, since the code goes to the logged-in phone, so it uses a GET with an empty map. walletWithdrawal POSTs JSON with validateCode, amount as a Double, and mode, which is the literal "zfb" or "wx". Neither response carries a useful payload, so both return ResponseData<Any> and the presenters only look at isSuccess and errmsg. Checking that the amount is positive and that the code is not blank probably belongs in the screen, and that still needs a look. A test should confirm that the right paths and request tags are used, that the method is GET for the code and POST for the withdrawal, and that the body contains exactly those three keys, with mode passed through unchanged.